The favourite addresses presenter no longer fits the screen it drives. The screen now offers pull-to-refresh, taps on an address, a delete confirmation, paging and an "add" button. The presenter still listens for old events (location clicks, close clicks) and calls view methods that no longer exist, so the screen cannot be wired to it. The wanted behaviour: refresh reloads the list, and later pages are appended. A tapped address is removed from the server and the list once the user confirms. "Add" opens the creation dialog. The presenter should use the same client API and Gson setup as the other screens.

Right now FavouriteAddressesPresenter takes an AddressApi and a JsonConverter. In start() it subscribes to view.refreshEvents() and view.locationClicks(). A click waits on view.confirmationResults(). On true it calls addressRepository.getLocationById(location.id()), then tells the view onLocationConfirmed and finishLocationAction. view.closeClicks() maps to view.close(). Loaded pages go to setAddresses or appendAddresses. That reads like a location picker, but the screen is a favourites list. FavouriteAddressesView now declares refreshRequests, loadMoreEvents, itemClicks, confirmDeletion, addClicks, setLoading, showAddresses, appendPage, removeAddress, showEmptyInfo and showCreationDialog. FavouriteAddressesScreen already returns plain Observables for these, through RxView.clicks and its subjects. The presenter simply calls methods the view no longer has.

I'm aligning the presenter with that contract rather than adding adapters to the view. The view is the newer definition, and its names match what the screen does. A tap is a deletion request. Once confirmed, the presenter sends the id to the server and then calls view.removeAddress(location) and setLoading(false). The old two-step "confirmed then finish" pair becomes that one call. The add button calls showCreationDialog instead of closing. The paging code keeps its structure. The first page goes to showAddresses and resets pageNumber to 1. Later pages go to appendPage. maxPageNumber still comes from calculatePageCount(response.count()).

The repository type becomes ClientApi, the client PaymentsPresenter already uses. The converter becomes com.google.gson.Gson, and I need imports for Gson and io.reactivex.Scheduler. The delete call I'm using on ClientApi is removePaymentMethod, taking the location id. That name is unclear for an address, so I need to check what it actually hits. The component that builds this presenter probably also has to pass ClientApi and Gson now. I still need to look at it.

Edge cases. A false confirmation must do nothing: no request, and the loading state left alone. A failed delete goes through onError, so setLoading(false) is skipped there. I should check whether onError resets loading. The nested subscribe for the confirmation isn't added to subscriptions, which is worth a look. Tests should pin down several behaviours:
- A refresh request triggers a reload of the first page, ending in showAddresses and setLoading(false).
- A load-more event yields appendPage.
- A tap followed by true calls the remove endpoint with location.id() and then removeAddress with the same location.
- A tap followed by false makes no API call.
- An add click calls showCreationDialog.